Whole-number amounts such as reward points, prize prices, leaderboard scores and points-left counts are formatted through several differently named helpers across the app. The invite details screen is one of these places, using its own points-specific call for the tier amounts and the per-invite reward. All integer displays should go through one consistent formatter, so the same value reads the same on every screen.

Right now the invite details fragment builds the five tier labels (110000, 220000, 330000, 440000, 550000) and the 55000 reward in the "then for any of your invites who install" text by calling NumberFormatter.formatPoints. Elsewhere the same kind of whole number goes through NumberFormatter.formatPoints, PointsFormatter.formatPoints, NumberFormatter.formatNumber or NumberFormatter.formatPrice, depending on which screen wrote it. Having several entry points for what is really one operation, turning an integer into grouped display text, probably lets their output drift apart. I'll route everything through a single NumberFormatter.formatInteger rather than keep the points variant and alias the others, because the name says what it does and is not tied to points.

Here the change is mechanical. The string resources and arguments stay the same, including "play4" and inviteCode, and only the formatter call changes. The other call sites need the same swap: the winners, banner, prize list, battle leaderboard, base item and bonus level adapters, the five-K daily tile, the app activity dialog and the prize fragment. Some of them need an import of o.NumberFormatter. A nullable input such as activityDetails?.totalPoints also has to be accepted, and its null output needs a look. A test should check that formatInteger gives the grouped text the screens currently show for values like 110000 and 55000, and should cover null and negative input.